The default camera config constant is only a path stem, not the path of the real file. So the log line prints a path that does not exist, and anything that treats the constant as the default file gets it wrong. The constant should name the actual default config file, and lookup should behave as before: the device-model variant, then the resolution variant, then the default.

Right now CAM_CFG_PATH_DEFAULT holds the config path without its extension. The lookup appends CAM_CFG_EXT to test whether the default exists and to return it. It also builds the device-model and resolution variant names by adding "_" plus a suffix to that same stem. Because of this, the "[LGSF]" log line prints a stem, not a real file, and the constant cannot be used as a file path anywhere else. I want CAM_CFG_PATH_DEFAULT to be the full default file path, extension included. Then the existence check and the fallback use it directly, without adding CAM_CFG_EXT again.

The variants still need a stem, and I don't want to rebuild one by cutting the extension off the full path. Instead I'll split the base into a directory part and a file-name part, CAM_CFG_DIR and CAM_CFG_FILE, and build the variant names from those. The default path will be formed from the same parts plus the extension, so the variants stay side by side with the default. The key point is that CAM_CFG_DIR + CAM_CFG_FILE must match the old stem exactly, or the device and resolution variants will no longer be found. The else branch, and any other code that uses CAM_CFG_PATH_DEFAULT, probably still appends the extension or builds names from it, so those places need a look. A test should pin down the returned path in three cases: only the default file exists, only the resolution variant exists, and the device-model variant exists.